In the dictionary result screen, a note's emphasised text loses its styling. Notes are split into numbered segments and `<em>` fragments are shown in parentheses, but the colours and strike-through meant to mark them never reach the displayed article. Only the plain text comes through. The marked fragment should keep its spans in the final content. Searching for a character the server has no entry for should leave the result screen open with an empty heading and should not crash. Both cases need tests so they stay fixed.

`Conversion2DictArticle` builds a `SpannableString` for each note segment and gives it background, foreground and font spans, including over the parenthesised span from `indexOf("(")` to `indexOf(")")+1`. It then appends the segment as `Character.toString((char) lineId++)+sp+"\n"`. That `+` turns the whole expression into a plain `String` before it reaches `spanSB`, so every span on `sp` is dropped. The text looks right, which is probably why this went unnoticed. Both branches need the same fix: append the marker, then `sp`, then the newline as separate `append` calls on the builder, so the `Spanned` object is copied with its spans. I'm keeping the per-segment `SpannableString` rather than applying spans straight on `spanSB` with computed offsets. It keeps the indexing local to each segment.

For the missing-entry case, `onResponse` calls `dict.setValue` with the body. I'll switch to `postValue`, which does not require the main thread. The Retrofit callback thread probably isn't guaranteed to be the main thread in every setup, and in that case `setValue` would throw. If the response is unsuccessful, nothing is set and the heading should stay empty.

The first test builds a `kxDict` by hand, with an fq string that repeats a line and a note split by a full-width space that contains `<em>`. It pins the exact text: "反切" heading, repeated fq lines collapsed, "原文" heading, and the circled-number markers. It also checks that exactly one `StrikethroughSpan` covers the opening parenthesis and ends two characters after it. The second test searches "A", idles the looper for a while, and asserts that navigation stays on `dictResultFragment` and `mtext` is empty.